Several response handlers in HttpUtils crash on responses they should tolerate. When the VIP list arrives with an entry whose isRecommend field is missing, or with an empty data list, the app throws instead of showing the plans. When a response body can't be parsed into a BaseResult, the token-refresh check in three callbacks dereferences null. These responses should be handled without crashing. Unparseable bodies should simply skip the token check. An empty VIP list should still be posted, with nothing selected.

In the VIP-list callback, I loop over result.getData() and call vip.getIsRecommend().equals("1"). That throws a NullPointerException whenever the server omits isRecommend. If no entry is recommended, I call get(0) to select the first one, which throws IndexOutOfBounds on an empty list. Flipping the comparison to "1".equals(...) treats a missing value as "not recommended". Guarding the fallback with an isEmpty check means an empty list is posted through VipEvent unchanged. Every entry with isRecommend "1" still gets selected, so more than one can start selected. I keep that behaviour and update the comment to note that the first entry is marked only when one exists. I'm not guarding getData() itself being null. That probably deserves a look, but it's a separate question.

The other three callbacks parse the body with GsonUtil.stringToObject and immediately read result.getCode(). GsonUtil probably returns null on malformed or empty input, which makes the code check throw. I short-circuit with result != null in front of the existing 10020/10021 condition. In the alipay_pay and listener paths, the logging and listener calls come after the check. With the guard, the listener still receives the raw string even when parsing fails, which matches the comments' promise that it sees every response.

Tests should cover these cases:
- A VIP list with null isRecommend values.
- An empty VIP list.
- A list with no recommended entry, which should select index 0.
- A malformed body in each token-checking callback: no crash, no refreshToken, listener still invoked where one is attached.